Several call sites across the screen code still go through opaque helper names such as r65, xk6 and xz2 for the progress spinner, the invalid-weight guard and the focusable button. A reader cannot tell what those calls do without chasing them down. The wanted outcome is that these call sites use descriptive names that say what they are, so the code can be read on its own. Behaviour must not change.

In the movie detail lambda, three calls go through unclear names. One draws the loading indicator in the screen palette's q colour. One reports the "invalid weight … must be greater than zero" message before returning null. One builds the focusable button with the focus requester modifier. The same helpers turn up in the EPG screens, the catch-up composables and the home content, and there are more files besides. Renaming only here would leave the project inconsistent. So I apply the same names everywhere at once: ProgressIndicatorKt for r65, InlineClassHelperKt for xk6 and ButtonKt for xz2. I also carry the related renames elsewhere, such as LocalViewModelStoreOwner, SemanticsModifierKt and PathDataNode.

This has to be purely a rename. The argument lists stay exactly as they are, including the trailing 0, 29 and 805306368, 508 values and the composer parameter, so the composition groups stay balanced as the nearby comment requires. The guard condition and its early return stay put too. Any comment that mentions the old name, such as the r65.b reference in the AppUtils volume overlay comment, probably needs a look so it stays accurate. A test would mainly confirm that everything compiles, and that the loading spinner and the button render and take focus as before.